In the verification flow, the vehicle details typed on the third step (plate, owner, brand, date) never reach the summary screen, because the model is forwarded unchanged. The summary screen should receive exactly what the driver entered, so the submitted verification is complete.

Right now, when the next button on the step-3 screen is tapped, Authen3Activity posts the "finAll" event, starts AuthenAllActivity with the authenModel from its extras, and then finishes. It never reads edPlateA3, edBelongA3, edBrandA3 or edDateA3, so whatever the driver types is dropped. The fix is to copy each field into authenModel with setCarPlate, setCarBelong, setCarBrand and setCarDate before the intent is built. The step-2 screen needs the same treatment for the ID number, which it also currently drops. I am writing the raw text and doing no trimming, which keeps the model equal to what is on screen.

The old comment says a null model is passed on when the extra is missing. With the setters, a missing extra would throw instead, so I assume the flow always supplies the model. The step-2 screen passes one along, but I still need to check this for every route into step 3. A test should run the flow through steps 2 and 3, enter the four car values, and check that the next started activity's serializable "authenModel" holds the ID and all four values in order.